Dialog callbacks are defined by several DialogListener interfaces in different packages (app.listeners, popup, callbacks). Each one names the same three callbacks differently: onAction/onDismiss, onConfirm/onComplete/onCancel, onConfirmed/onCancelled, onResult/onData. Implementers cannot tell which method fires for which dialog outcome. We want one shared listener whose method names state the outcome plainly, so every adapter and card reads the same way.

Today the anonymous listener in ShuffleAdapter implements app.listeners.DialogListener. It has two overloads of onAction. The three-argument one takes a dialog, a boolean and a tag. The four-argument one also takes a data object. The third callback is onDismiss with just a dialog and data. Both onAction variants open HomeActivity through openActivityChecked when userChoice is true and context is non-null. onDismiss does nothing. Sibling classes implement other copies of the interface with the same three signatures under different names. That is the confusion: the shapes match, but nothing says which callback means what.

I'll point every implementer at the single listeners.DialogListener. It names the callbacks onPositive for the four-argument form, onNegative for the three-argument form and onNeutral for the dialog-plus-data form. Renaming each copy in place would keep the duplicate interfaces, so I'm not doing that. Here I map the tag-only onAction to onNegative, the data-carrying onAction to onPositive, and onDismiss to onNeutral. The bodies stay as they are. Every other implementer and every sheet that invokes these callbacks must move at the same time, or compilation breaks. A test should check that both result callbacks still navigate home only on success with a live context, and that the neutral callback stays a no-op.